When the watched anchor changes in the room view model, the love-level reset runs while the stored anchor id still holds the previous anchor. Anything during the reset that reads the field sees the stale id. Fan-group updates can also arrive before the room user list exists and crash. The stored id should be current before the reset runs, and early updates should not fail.

Right now setWatchAnchorId checks whether the field is nonzero and calls resetLoveLevel(watchAnchorId) with the new id. Only after that does it assign the field. Inside the reset, or in anything it triggers, code that reads the watchAnchorId field still sees the old anchor. That probably includes updateLoveLevel, which compares groupInfo.getAnchorIdx() against the field. So entries for the new anchor would not update the displayed users during the reset. I want to keep the "skip on first set" rule but key it on the previous value. So I capture the old id in a local, assign the field, and then reset only if the old id was nonzero. Simply moving the assignment earlier would lose the check, because the field would always hold the new, nonzero id. I also update the doc comment to describe the new order.

Separately, updateLoveLevel iterates roomUserList without checking it for null. If fan-group info arrives before the user list is loaded, that throws. I add a null check next to the anchor match, and the entry still stays in fansGroupArrays. Tests should cover three things. The first set of the id does not reset. A later set resets with the field already equal to the new id. A matching update with a null roomUserList does nothing.